DataViewModel.importFile takes its result holder as an unclear type `l` and reports failure through an unclear method `j`. The callback should be expressed with the standard androidx lifecycle live-data type, so callers and the repositories it hands off to share a readable, well-known API.

Right now importFile takes an `l<AdItem>` from `b.p.l` and passes it to repository.uploadFile. On IOException it prints the stack trace and calls `result.j(null)`, so the caller still gets a null item. Neither name says what it does. The repositories and adapters use the same `l`/`j` pattern, so this type change has to land in all of them together, or uploadFile's signature won't match.

I'm switching to MutableLiveData and using postValue rather than setValue. The repository callbacks probably run on network threads, and postValue works from any thread. The catch block runs on whatever thread calls importFile, which may not be the main thread. The trade-off is that delivery becomes asynchronous, and rapid posts collapse to the last value. A test should check that a failing upload still delivers null to an observer.